The switch button widget depends on a private, in-house copy of the spring animation classes kept in the widgets' switchbutton package. Maintaining that duplicate is a burden. The widget should use the standard Facebook Rebound library for its spring animation and behave the same as before.

Today the switch button takes SimpleSpringListener, Spring, SpringConfig, SpringSystem and SpringUtil from com.oblatia.framework.ui.widgets.switchbutton. That package is probably a copy of Facebook Rebound's spring classes. Keeping our own copy means carrying code we don't need to own. Rebound offers the same class names under com.facebook.rebound, so the cleanest fix is to point the imports there. I don't want to wrap the classes or keep aliases in the old package, because that would keep the duplicate alive.

Other things need to change too. The module's build needs the Rebound dependency. The copied classes probably need deleting. Any other code that imports the old package needs a look. I also need to confirm that the API calls the widget makes match Rebound's signatures, for example how it creates springs, sets the SpringConfig, and uses SpringUtil mapping. A test should check that toggling still animates and settles in the right checked state.